The exception sites in the job request parameter class pass raw integers for both the ASAM MCD error code and the vendor-specific code, for example 57366/1413, 53315/1412, 49172/1300 and 58643/1100. Nobody can tell from the source which error a given throw reports, and a mistyped number would go unnoticed. I want every throw in this class to express its codes through the existing named ASAM error codes and the project's vendor error code definitions. The reported numeric values and messages should stay exactly as they are. This fits the cleanup already happening in the sibling request parameter, logical link and project classes.

Every exception this class raises carries two bare integers. The job request parameter constructor throws an In2sMCDDatabaseException with 57366 and 1413 when a simple param has neither a database default nor a computable value. The child-type checks throw In2sMCDProgramViolationException with 53315 and 1412. addParameters uses 49200 with 1303 for a non-EndOfPduField type, and 49172 with 1300 for the index and maximum-items bounds. The unsupported getters and setters throw In2sMCDSystemException with 58643 and either 1100 or 1101. setValue and setValueUnchecked mix 49168, 49172 and 49203 with 1302, 1303 and 1011. None of this says anything to a reader, and nothing stops a typo such as 1301 where 1300 was meant.

The fix is plain: replace each literal with the matching named constant from asam.d.MCDErrorCodes and from In2sMCDErrorVendorCodes. The mappings follow the sibling classes being converted at the same time. 57366 becomes eDB_NO_DEFAULT_VALUE, 53315 eRT_INTERNAL_ERROR, 58643 eSYSTEM_METHOD_NOT_SUPPORTED and 49203 ePAR_INVALID_VALUE. On the vendor side, 1413 becomes OBJECT_UNDETERMINED, 1412 OBJECT_WRONG_TYPE, 1100 METHOD_NOT_IMPLEMENTED, 1302 PARAMETER_INVALID and 1011 MCD_OBJECT_CONVERSION_FAILED. The mappings that appear only in this class, namely 49200 to ePAR_MCD_NO_DYNAMIC_FIELD, 49172 to ePAR_VALUE_OUT_OF_RANGE, 49168 to ePAR_INVALID_TYPE, 1300 to PARAMETER_OUT_OF_RANGE, 1303 to PARAMETER_WRONG_TYPE and 1101 to METHOD_PART_NOT_IMPLEMENTED, I still need to check against the constant definitions. The whole point is that the values do not change, so each constant has to resolve to the exact literal it replaces.

I could define local private constants in this class. That would only move the magic numbers, and the ASAM interface already exposes MCDErrorCodes, while the vendor codes already have their own home. Using those shared definitions keeps every class consistent. I am deliberately not "fixing" questionable pairings along the way. A null value in setValue still reports ePAR_VALUE_OUT_OF_RANGE, and a constant param still reports ePAR_INVALID_VALUE with PARAMETER_WRONG_TYPE. Changing what clients receive is a separate decision from making the code readable.

One detail to watch is the pair getLengthKey and isVariableLength. They use 1101, which is METHOD_PART_NOT_IMPLEMENTED, while the other unsupported methods use 1100, METHOD_NOT_IMPLEMENTED. Collapsing them into one constant would silently change behaviour. The comparisons around the throws stay untouched: getType() != 22, index < 0, index > Integer.MAX_VALUE, the maxItems check and the PHYS-CONST/CODED-CONST string test. Those literals are outside the scope of this work.

Two imports are needed, MCDErrorCodes and In2sMCDErrorVendorCodes. I also need to confirm the constants' types match the exception constructors' parameters. If they are int in both places, nothing else changes. The other classes in the package with raw codes are being converted in the same sweep, so this class should look like them afterwards.

For tests, the valuable assertion is that the error codes are unchanged. I would trigger each path and check the numeric codes: addParameters(-1), addParameters beyond maxItems, and addParameters on a parameter whose type is not 22. I would also cover setValueUnchecked with a null value and with a complex param, setValue with a foreign MCDValue implementation, and each unsupported getter, including getLengthKey versus getBitPos. Each check should assert the same numbers as before, the MCD code and the vendor code, plus the unchanged message text. A small assertion that each constant equals its old literal would also catch any mismatch in the mapping.